The chooser tests check the folder cache by calling its database helper directly: saving, reloading and deleting a folder record and asserting the helper's return values. That tests how the cache is built, not what someone choosing pictures sees. So it breaks on any rework of the helper while missing real regressions on screen. I want a test of the visible behaviour instead: when a picture is added to one folder and another folder vanishes between visits, the next visit to the folder list shows both changes.

Today theFolderCacheTellsWhatChanged builds a FolderDbHelper, fills a PicFolderInfo by hand and asserts that saveFolder returns true for a new record, false when nothing changed and true after the picture count changes. It then closes the helper, reads back through loadFolders and checks that deleteFolder succeeds once and then fails. Every assertion depends on the helper's method names and boolean returns, and on reading after close. None of it touches PictureChooseActivity, so the test can pass while the folder list a user sees is stale.

I want the test to go through the screen. It opens the folder list once with openFolderList so the cache is filled. Then it changes the fake media store: one more picture in the "Holiday" bucket "11", and every row for bucket "22" dropped. Then it builds a fresh PictureChooseActivity, as the next visit would. The stored folders appear first and a rescan corrects them afterwards, so a single check right after setup could see the old list. I wait with TestSupport.waitFor until folders holds exactly one entry and its picture count is 4. Checking both together means the gone folder and the new count are seen in the same settled state. Two folders were probably listed before, so the size check catches a bucket that should have gone.

The test no longer uses PicFolderInfo, FolderDbHelper or assertTrue, so those imports go. I keep ArrayList and the other assertions until I check whether other tests in the file still use them.